The module capability classes in the J2EE deploy model have stale feature counts. The shared capability supertype they inherit from now carries two more structural features than before. The generated package constants for the application client, EAR, EJB, J2EE, JCA, JAR and web module capabilities still assume the old total. That means reflective access by feature id can land on the wrong feature. The clearest case is the web module's context root. These capabilities need to line up with the updated supertype so that serialization, editing and reflective get/set keep working.

Today the package interface declares a feature count of 15 for each module capability class that adds nothing of its own: application client, EAR module, EJB module, J2EE module, JCA module and JAR module. Web module capability adds one attribute, ContextRoot, which sits at feature id 15, and that gives it a count of 16. All of these numbers are derived from the features inherited from the common capability supertype. They only stay correct while that supertype's feature list does not change.

The supertype now has two more features, so every inherited position after the old end has moved. A count of 15 is now two short for each of these classes. WEB_MODULE_CAPABILITY__CONTEXT_ROOT at 15 now collides with one of the inherited features. Generated eGet, eSet and eIsSet switches that key off these constants would route a context root lookup to the wrong slot. Anything iterating up to the feature count would also miss the two new inherited features. So each plain module capability count moves to 17, ContextRoot moves to 17, and the web module count becomes 18.

I could hand-adjust only the web module constant, since that is where a real id collision happens. Or I could compute the counts from the supertype's count constant. But this interface follows the EMF generated style of literal integers. The right fix is to regenerate the j2ee model from its updated genmodel so every derived constant stays consistent with the supertype. Partial hand edits would leave the other counts wrong and would be overwritten on the next generation anyway.

This likely reaches beyond this interface. The package implementation, the web module capability implementation's eGet, eSet, eUnset and eIsSet switches, and any hand-written code that hard-codes 15 or 16 as feature ids probably need regenerating or a look. Other capability classes in this package that extend the same supertype may carry the same stale counts and should be checked too, not just the module ones. Any subclasses of these capabilities in other packages, such as vendor-specific web module capabilities, will have their own shifted ids. Their models need regenerating as well. Existing serialized topology files should be unaffected, since XML persistence is by feature name, not id.

A test should pin down that, for each of these classes, the number of entries in eClass().getEAllStructuralFeatures() equals the declared feature count constant. It should also check that eClass().getFeatureID of the context root attribute on a web module capability equals WEB_MODULE_CAPABILITY__CONTEXT_ROOT. Finally, it should set a context root reflectively, read it back through both the typed getter and eGet, and confirm that the new inherited features remain independent of it.